When the editor view is read-only, the text-selection action mode still offers Indent and Dedent, and on devices older than Android 6.0 a Ctrl+Del with a collapsed cursor still deletes text back to a word start. A read-only view should not offer or perform edits. Hide indent and dedent in read-only mode, and ignore the legacy Ctrl+Del deletion there, so users cannot change text they are only meant to view.

Right now `onPrepareActionMode` only sets the enabled state of EDIT_INDENT and EDIT_DEDENT. It uses `IndentActions.canIndent` and `DedentActions.canDedent` on `getEditable2()` and never looks at whether the view is editable. So a read-only view still lists both items, and they can even be enabled. The key handling has the same gap. On API levels below M, KEYCODE_DEL with a collapsed selection deletes back to `KeyCommands.findDeleteStart`, and the only guard is `editableText != null`. Text that happens to be backed by an Editable is therefore changed even when the view is read-only.

I'll tie each item's visibility to `isEditable()` and keep the existing enablement logic. Hiding fits a read-only view better than disabling, because the action does not apply there at all. Since the mode re-evaluates on invalidate, toggling read-only and invalidating should update the menu. For Ctrl+Del I'll add `isEditable()` to the existing condition. The other edit entries, such as cut and paste, probably need the same check, but I still need to look at how they are handled. Tests should check three things. In read-only state, indent and dedent are hidden. When editable, they are visible and their enablement follows canIndent and canDedent. A pre-M Ctrl+Del on read-only text leaves the text unchanged.